On the loyalty screen, switching from a store with a simple points program to one with a grid program ("Sushi du Lac") must hide the convert button and the minimum-to-convert text. There is no test that pins this down today. A stale convert button would offer a conversion that the grid store's program does not provide.

The existing loyalty tests check balances and conversion for the first store that is shown. None of them changes store through the store spinner and then looks at which controls remain. When a screen updates views on a store change, it can set visibility for one kind of program and never reset it for another. I probably need to look at how the loyalty fragment handles a grid program, to confirm it hides `button_earn_points` and `text_loyalty_minimum_to_convert` rather than leaving them as the simple store set them.

I'll add a test to LoyaltyTest. First it asserts that the earn-points button is shown for the starting simple store, so the later check means something. Then it expands `loyalty.storeSpinner`, clicks item 0 and settles. It confirms that `text_store_name` reads "Sushi du Lac", so I know the switch happened. Last, it asserts that both the button and the minimum text are not shown. I'm driving the real spinner instead of seeding the grid store directly, because the bug lies in moving from one store to the other. The test needs `assertTrue` and `assertFalse` imported.